The captcha-submit, captcha-send and password-change background tasks still reach into the password-change screen through older progress and widget names that no longer match how that screen labels its progress indicator, buttons and resend timer. They should use the screen's current members so the flow builds and keeps behaving the same: progress shown while busy, buttons re-enabled afterwards, and the form and countdown switched on success.

Today SubmitCaptchaTask calls activity.showProgress in onPreExecute and onPostExecute. After the request it makes verifyButton clickable again. On success it shows newPasswordLayout, modifyButton, confirmPasswordLayout and sendCodeButton, hides verifyLayout, errorMessageView and verifyButton, and stores a 60000 ms, 1000 ms CaptchaCountDownTimer in countDownTimer before starting it. Code 1001 reopens the captcha dialog. SendCaptchaTask and ModifyPasswordTask use the same progress call and their own button fields. ModifyPasswordActivity now exposes the progress toggle as a static showMenuProgress(activity, boolean). Its buttons are now sendSmsButton, modifyPasswdButton and resendButton, and the timer is held in captchaTask. So every reference has to move over, and the logic stays the same.

I am mapping the names one for one rather than adding forwarding members to the activity. Keeping old aliases would leave two names for each widget, and the rename would be half done. The button that triggers verification is now sendSmsButton, so that is the one re-enabled on every outcome. The comment there still calls it the verify button, which is fine as a description. All three tasks must change together, and SendCaptchaTask's comment should name captchaTask and resendButton. CaptchaCountDownTimer probably touches the resend button as well, so it still needs a look. A test should check that on success the new-password views and resendButton are visible, that sendSmsButton and verifyLayout are gone, and that captchaTask holds a running timer.